The loop counters in the unit attack code, in the routine that clears tiles, units and effects, and in the match setup code all use the name `loop1`. The name carries no meaning and makes these short, simple loops harder to read than they need to be. Anyone working in this part of the file has to read past the odd name to see what is plain index iteration. The counters should use the usual short index name. Game behaviour must stay exactly the same: shot offsets, damage, button textures, player resets and target allocation.

The attack switch keyed on unit type has several cases that fire bursts with a counted `for` loop whose counter is `loop1`. Types 3, 6, 7, 14, 25, 26 and 27 do this. Most of those loops only repeat a `createEffect` call. A few use the counter in the body. Case 14 uses it as the index into `unitPosition` and `unitHealth` when applying area damage over `maxUnits`. Case 25 uses it to stack two shots `0.1` apart vertically, and in the rare bonus volley to space four shots `0.05` apart along x. Below the switch, `clearAllObjects` walks `totalTiles`, `maxUnits` and `maxEffects` with the same name. The match setup walks `totalButtons`, `totalPlayers` and then `totalTiles` for `targetList`.

Nothing is broken. The problem is readability. `loop1` suggests a numbering scheme, as if a `loop2` existed or the loops were nested. Here every loop is a single flat pass over an index. The conventional `i` says exactly that and makes lines like the `unitHealth` update in case 14 or the button texture path easier to scan. I am renaming rather than restructuring. The loops are already as simple as they get, and turning them into enhanced-for or stream forms would not work well. Several bodies need the index itself, and the parallel arrays such as `tileSpawned` and `tileGeo` are addressed by position.

Shadowing and collisions matter here. None of these loops are nested inside one another. In case 25 the four-shot loop sits inside an `if` that runs after the two-shot loop has closed, so two sibling loops declaring `i` is legal. If the enclosing methods already declared a local `i`, Java would refuse the redeclaration, so the compiler will flag any clash. I still want a quick look at each method's locals so I am not surprised. Nothing here is a lambda or anonymous class capturing the counter, so effectively-final rules do not come into it.

Every use in a body must change together with its declaration. Missing one would either fail to compile or, worse, pick up some other variable in scope. The uses that need care are the index reads and writes in case 14. The others are the `loop1 * 0.1f` and `0.05f * loop1` offsets in case 25. Then come the `i < 6`, `i == 6` and `i == 7` branches and the string concatenation that builds `"button" + i + ".png"`. Finally the `playerInGame`, `money`, `deaths`, `teleporters`, `playerAIDesiredUnit`, `playerAIArray` and `playerRace` accesses in the player reset loop. The explanatory comments describe behaviour, not the variable name, so they can stay as they are.

I am keeping this to the loops in these routines. Other parts of the file probably still use `loop1`, and changing them is optional follow-up work, not a requirement for consistency here. Logic, bounds and comparisons stay exactly as they are. Loop limits such as `< 3`, `< 5`, `< maxUnits` and `< totalButtons` are copied verbatim.

For verification, a clean compile is the main check that no reference was missed or shadowed. Beyond that, a test should confirm that behaviour is unchanged in the spots where the index matters. The race-specific button images should resolve to the same paths for indices 0 to 5. Case 25 shots should get the same vertical and horizontal offsets. The case 14 blast should reduce health for the same set of units within range. After match setup, `targetList` should have `totalTiles` non-null entries.